The helper that is called whenever a sheet choice is tapped has a misleading name and misleading comments. They say the view gets "detached" before the callback runs. All it actually does is play the keyboard-tap haptic feedback. Anyone reading the click and selection handlers is led to think views are being removed from the hierarchy. The name and comments should describe what really happens.

ViewUtils.detachView does exactly one thing: it calls view.performHapticFeedback with HapticFeedbackConstants.KEYBOARD_TAP. Its own KDoc already calls it the key-tap feedback of a sheet choice. In ClickLambda.invoke, every branch of the switch on kind, cases 0 through 6 and the default, calls it on this.view and then invokes this.callback and returns L5.A_2.a. The comments in case 0 talk about the view being "detached" and about the callback seeing it "already detached", which is false. MapLambda makes the same call on its first field before it reads onSelect and the sheet state. I'm renaming the function to performKeyTapFeedback rather than keeping a deprecated alias, because the old name is the bug itself. I'm updating every call site in both lambdas, and I'll search the project for any remaining callers.

Behaviour has to stay the same. The haptic call still runs first in every branch, and a null callback still throws only after the feedback has been given. I'm rewording the case 0 comments to say exactly that. I'm not restructuring the identical branches, because this is a naming fix. A test should check that each kind still triggers KEYBOARD_TAP feedback on the view before the callback runs, and that a null callback throws after the feedback.